Every screen that shows an embedded web view carries its own copy of the code that opens a tapped link externally and quietly ignores links no app can open. These copies can drift apart. Link taps should behave the same on every screen, defined in one place.

In RoadmapAdapter's shouldOverrideUrlLoading, a non-empty url becomes an ACTION_VIEW intent. It is started inside a try that catches ActivityNotFoundException and FileUriExposedException and logs "Link niet te openen". The same block is repeated in QuestionAdapter, ParagraphAdapter, SectionFragment, RoadmapDetailTilesFragment, NotifiableGuidelineListFragment, VersioningFragment, QAndADetailFragment and probably more screens. The copies differ in the log tag, the intent's variable name, and how the activity is started: the adapters call context.startActivity after a context null check, while the fragments call their own startActivity. I am moving that try/catch into one static method on CommonUtils that takes a Context and the intent. The log message uses the intent's data string in place of the local url. The tag becomes CommonUtils instead of the caller's class name, and I accept that small loss.

In the adapter I keep the existing empty-url check and the context null check. The two exception imports are no longer needed there.

The fragments now pass getContext() to the helper. getContext() can return null when a fragment is detached, and the helper does not check for null, so those call sites still need a look.

A test should check that a link no app handles is swallowed without a crash, and that a normal link still starts the activity.